The recycler adapter for received orders checks the order subtype against bare numbers: 20 for take-out in the delivery-button and tag logic, and 41, 11, 10, 20 and 21 in the icon switch. A reader cannot tell what each number means without looking it up, and a wrong digit would go unnoticed. The project already has named constants for received-order values, and the adapter uses them for transform status. I want the subtype checks to use the named subtype values as well, with no change to which button, tag or icon each order shows.

In the bind logic, the delivery button and platform tag depend on two things: the deliver source and whether the order subtype equals 20. When the source is 0 and the subtype is 20, the transform status and the shop-bind config decide visibility. When the subtype is not 20, the button is hidden and the tag is made invisible. When the source is nonzero and the subtype is 20, the tag is shown. After that, a second block switches on the deliver source, again only for subtype 20, to pick a caption and color. In renderIcon, a switch maps subtype 41 to the hall icon, 11 to flash, 10 to reserve, 20 to take-out and 21 to pick-up.

The only problem is readability and the chance of mistakes. The same file already imports TransStatus from Const.RecvOrder and compares against TransStatus.SUBMITTED. The subtype comparisons are the odd ones out. I will import OrderSubtype from the same Const.RecvOrder group and use TAKE_OUT, ORDER, FLASH, RESERVE and PICK_UP in place of the literals. I would rather reuse the shared constants than add private constants to the adapter. Local copies could drift from the values the rest of the app uses, and other code that reads subtypes should share one definition.

The switch is the main limit. Case labels must be compile-time constants, so each OrderSubtype member has to be a static final int and not an enum or a value computed at runtime. I still need to confirm that in the constants class. I also need to confirm each value: TAKE_OUT must be 20, ORDER 41, FLASH 11, RESERVE 10 and PICK_UP 21. If any one differs, the change would quietly show a different icon or flip the button logic. The ORDER name maps to the hall icon, which is a slightly surprising pairing, so I will check that one with extra care. The existing @SuppressLint("SwitchIntDef") on renderIcon suggests getOrderSubtype is tied to an IntDef. If so, named members fit that annotation better than literals, and I will leave the suppression where it is.

I am leaving the deliver-source numbers (0 and the 1 to 5 cases) as they are. The task is about subtypes, and I should not guess whether named source values exist. The comments above the blocks talk about "subtype 20". They still describe what the code does, so I can keep them, or I can change them to mention take-out. Nothing else in the file should need to change beyond the one new import.

Any test should pin down the current behaviour, not the new names. One check is that each of the five subtypes gets its expected drawable in renderIcon. For the delivery button and tag, I would cover a take-out order with source 0, a take-out order with a nonzero source, and a non-take-out order. Each should end with the same button and tag visibility as before. A simple assertion on the constant values would also catch any mismatch early.